When an entity object is duplicated with its copy() method, the copy's create and update dates do not come out the same as the source's. Copies should carry the audit timestamps over exactly. Otherwise, comparisons and later saves based on a copied object see different dates.

In this class, copy() handles each field with the same pattern. If the null flag is set, it calls the setNull method; otherwise it passes the getter's value to the plain setter. For createDate and updateDate, the plain setCreateDate and setUpdateDate probably do more than a straight assignment, perhaps converting or narrowing the value. So the copied dates may not match what getCreateDate and getUpdateDate return on the original. Writing through the Extended setters keeps the full value. I prefer that to changing setCreateDate itself, because other callers may depend on its current behaviour. The null branches stay as they are, so createDateNull and updateDateNull still map to setNullCreateDate and setNullUpdateDate.

The same copy pattern repeats across many entity classes, such as CenopePtccOtAgrup, CenopePameMed and CenopeConfBloquePeriodo. They all need the same change. I still need to confirm that each class has Extended setters that accept the getter's type. A test should copy an object with full timestamps and assert that the dates are equal, and also check that null dates stay null in the copy.